The home screen toolbar shows only the app title, so there is no quick way to see which account is the default or to switch it. With several accounts configured, a user has to dig into settings to change the account that outgoing calls use, and cannot see at a glance whether each account is registered, has voicemail waiting, or has DND or auto answer on. The toolbar should show the current default account's name. Tapping it should list the enabled accounts with those statuses, and picking one should make it the default straight away.

Today the home activity builds its toolbar in code. It is a plain Toolbar titled with the app name, plus the history and contact filter buttons at the end and the search icon. Nothing in it refers to accounts. The class javadoc describes exactly that: a toolbar with search and filters above the selected tab and the tab bar. So the need is new behaviour. The default account isn't visible anywhere on the main screen, and there is no picker.

I'll reuse createToolbarButton with a new id, account_selector, so the selector looks like the other toolbar text buttons. The method probably leaves those buttons hidden by default, because the fragments toggle the filter buttons, so I set this one visible explicitly. I add it with Gravity.START and WRAP_CONTENT × MATCH_PARENT, which places it next to the title, while the filters stay at the end through endGravity(). A tap calls a picker method. I could have used a Spinner or a PopupMenu. But a popup menu can only show one line per item, and the requirement is several statuses per account: registration, voicemail counts, DND, auto answer. An AlertDialog with an adapter lets each row be a small layout. A SelectAccountWithStatusAdapter is probably added for that, built from the layout inflater and the account ids. That class and the account_selector id resource still have to be added elsewhere.

The selector text comes from Instance.Registration.getDefaultAccountId() mapped through AccountUtil.getAccountName. If there is no default account, the text becomes an empty string instead of calling getAccountName with null. I refresh it in onResume, because the default account can change in settings or through reprovisioning while the home screen sits in the background. Refreshing at toolbar creation alone would go stale. After a pick, I call Registration.setDefaultAccount with the chosen id and refresh right away, so the label doesn't wait for the next resume.

Edge cases: if getEnabledAccounts() returns an empty array, the picker just returns without opening an empty dialog. The list only offers enabled accounts, so a disabled account can't become the default from here. The adapter's row positions must match the array order so that `which` indexes the right account. I need androidx.appcompat's AlertDialog here, not the platform one, so it fits the activity's theme and tests can cast the shadow dialog to it. The class javadoc should say that the toolbar now carries the default account, picked with a tap.

A Robolectric test should provision two accounts: the existing one with DND on, and a second "Home" account with app-initiated auto answer. It should post voicemail counts for the first and check that the selector initially reads the first account's name. Then it clicks the selector, idles, and lays out the dialog's ListView. It should assert each row's visible texts: name, "Registered", voicemail counts, "DND" for the first; name, "Registered", "Auto" for the second. Clicking the second row must make it the default account id and change the selector text to "Home".

Since that test provisions a tab order too, it is a cheap place to also check that the tabs follow the configured order and the first one is selected. That needs the shared HistoryTest.home helper to accept a custom provisioning string.